The transfer-and-retract coverage sits in the loyalty request tests, and it starts the operations screen straight from hand-built intents. It never goes through the reward screen a fan actually uses. So the real path is untested: opening a reward from a link, redeeming it from the confirmation dialog, then transferring and retracting it with the screen's own button. That path could break while every test still passes. The whole journey should be checked from the reward screen. The request-level test class should go back to covering only the API calls.

Right now `LoyaltyRewardsJobTest` mixes two kinds of test. Most of its tests call `LoyaltyRequestUtil` against a local `HttpServer` and check the responses, for example the voucher refusal with code 401 and "Not signed in". `transferThenRetractThroughOperationsScreen` is different. It redeems "r1" through the request layer, builds `RewardOperationsActivity` intents by hand with `buildTransferIntent` and `buildRetractIntent`, fills the name and email inputs, and taps `reward_dialog_button1_label`. Then its `runOperation` helper reads `UPDATED_REWARD` out of the shadow's result intent. That test proves the operations activity returns a sensible reward. It does not prove the reward detail screen launches that activity or applies its answer.

The journey belongs in `RewardsScreenJobTest`, which already opens `RewardDetailActivity` from a `REWARD_ITEM` link. I'll extend that test. It picks the first category, presses `loyalty_reward_item_button2`, and confirms the dialog. It waits for the action label to read the transfer label. Then it transfers and checks that the extra info view says "Transferred to pat@example.com" and that the label turns to retract. It retracts and checks the label returns to transfer. One option is to keep the Kotlin test as well, but it would duplicate the new test with a weaker form of the same check. It would also keep Android UI dependencies in a class that is otherwise about requests. So I'm dropping it rather than keeping both.

With the test and its helper gone, a set of imports loses its users: `Activity`, `EditText`, `TextView`, `waitFor`, `RedeemedReward`, `RewardOperationsActivity`, the app's `R`, `Robolectric` and `shadowOf`. These need to go. `Context`, `RuntimeEnvironment`, `RewardRedeemRequest` and `RewardRedeemResponse` were used by the removed test too. I still need to check whether other tests in the class use them before deciding whether they stay.

The new test has to pin down a few things. The redemption must complete before any operation starts, hence the wait on the label. The detail screen must start the operations activity for a result. And the result fed back must update both the extra info text and the button label, and the label in both directions.